When a TV finishes setup and a source is delivered to it, the local account is saved without the server's id for that source. As a result, watch progress and favourites are not kept under the id the server knows the source by. The saved account should carry the delivered source's server id so that its progress uploads line up with the server's record.

Today AccountViewModel's save path takes a logoUrl parameter and passes the existing accountServerId into createAccount. A source delivered through setup therefore never records the server's source_id. I want the caller to hand over the setup delivery's source id, and I want createAccount to prefer it, falling back to accountServerId when none is given, so that edits of existing accounts keep working. The callers that passed logoUrl probably need a look to see what they should pass now.

In SetupStepScreenTest I want to check that the active account's serverId equals server.setup(setupId).sourceId. The test also needs a change first. It builds PairingRepository with a fresh ActivationStore(), but the delivery likely depends on the TV's sign-in living in the app's session state, as the splash leaves it. I'll take the ActivationStore from koin instead, so the repository and the rest of the app share the same state. The ProfilesScreenTest focus change sits alongside this; its dialog now takes focus directly.